The pending-receive screen has a supplier filter in its tab header, but nothing checks that it does what it should. Picking suppliers there should reload the pending list for only those suppliers: the next request to /api/procurement/pending should carry the chosen supplier IDs. Today the only test here covers merging lines from one supplier into a receipt. A regression in the filter would therefore go unnoticed, and users would see unfiltered pending lines while believing the list is filtered. I want the filter's effect on the reload covered by a test.

The existing test, picksLinesOfOneSupplierAcrossOrdersIntoOneReceipt, stubs POST /api/procurement/pending inline. It reads /data/procurement2/pending.json with a Scanner on getClass().getResourceAsStream. A second test needs the same body, so I'll move that read into a small static helper and use it in both tests rather than duplicating the Scanner expression. Inside a static helper, getClass() won't work, so it has to go through PendingReceiveTest.class.

For the new test I also stub the supplier list the filter loads, GET /api/enterprises/suppliers/data/data-auth, with two suppliers, ids 31 and 32. Then I log in the sample user and start PendingReceiveActivity through its Companion.newIntent, passing the application context. I click the first child of tabFilterHeader and idle the main looper so the popup shows. I take the popup's content view from Robolectric's latest PopupWindow and find multiListView, a RecyclerView. The supplier data arrives asynchronously from the stub server, so I wait until the list has exactly two children before clicking the second one and pressing btnOk.

What the test must pin down is the outgoing request, not the UI. After confirming, the last POST /api/procurement/pending query has to contain supplierIds=[32]. That proves only the picked supplier is sent, that the ID comes from the supplier data rather than the row position, and that the list really reloads. I use waitFor here as well because the reload is asynchronous. The exact serialization, a bracketed list in the query string, is what I expect the activity to produce; I still need to check that against how the filter builds its parameters. I'm assuming the supplier filter is the first tab. If the header order differs, the click index needs adjusting.